Code across the app reaches cross-module actions such as opening the create-dynamic screen, handling URLs, showing pages and going to login through ProtoProvider.getBaseHomeActivity(). That name wrongly suggests callers need the home activity. They should go through a router-style accessor that states its purpose.

Today the create-dynamic click in this DynamicTabFragment stores the guide timestamp under the user id plus "create_dynamic_guide_time". It hides guideView and then calls ProtoProvider.getBaseHomeActivity().showCreateDynamic(). The same accessor serves many unrelated callers: handleUrl, openLink, showPage, gotoLogin, setPosition, showToast, getBeautyManager, dismissStaleDialogs and isEnabledExtra5. Some of them are a launcher activity, a float manager and presenters with no home screen anywhere near them. So the object behaves as a general app router, and the activity-flavoured name misleads. I am moving callers to ProtoProvider.getAppRouter() rather than adding a second alias, so there is only one way in.

The change is a mechanical rename at each call site. The timestamp write and hiding the guide before navigating stay as they are. I still need to confirm that ProtoProvider exposes getAppRouter() and that the returned type declares every method used. That includes showCreateDynamic and the Kotlin click listeners' showPage and handleUrl calls. A test or a compile of all modules should show that no getBaseHomeActivity() references remain and that tapping create still opens the create-dynamic flow.